The delivery screen's view model has fallen out of step with the shared checkout code it depends on. The checkout footer state, the gift card image lookup on orders, the way add-ons are set on a product, the order total helper and the shipping-date analytics event now use different names and signatures, so the delivery step no longer builds against them. I want the delivery view model to use the same footer vocabulary as the basket and cards screens, so all checkout steps share one model and show the same prices, loyalty, double-points and next-button behaviour.

Right now DeliveryViewModel fills the footer with names like totalPriceText, originalTotalPriceText, multiOrderDiscountText, isNextEnabled, isLoyaltyCustomer and isDoublePoint. BasketViewModel and CardsViewModel are moving to one set of footer fields (formattedPrice, formattedOriginalPrice, multiOrderDiscountFormatted, nextEnabled, displayLoyalty), so CheckoutFooterState is probably one shared type now, and the delivery step has to write the same fields. Otherwise it simply won't compile, and even with aliases the three screens would drift apart again.

I'll keep this a mechanical rename and not add compatibility properties or adapters on the footer state. Aliases would keep two names for the same field alive, and the other view models are already using the new names directly. The same goes for the other call sites here. The gift card state field becomes giftCardUrl and the flag becomes addDefaultGiftCard, still driven by areStandardGiftCardsEnabled. Add-ons go through product.setAddons(...) as they do in ReviewOrderDetailsViewModel. The heap event now takes newShippingDate. For the double-points footer flag the condition stays the same: isOrderDoublePoint && isLoyaltyEnabled, set as isDoubleRewardPoints.

The one change that isn't purely a name is the total price. I'm calling lastOrder?.getTotalPrice() without the includeMultiOrderDiscount = true argument. I still need to check that the no-argument form includes the multi-order discount the way the delivery footer used to. If it doesn't, the displayed total would change, so this needs a look at the order model before I commit to it.

Some behaviour must stay the same. With an empty basket, lastOrder is null, so the price and original price texts stay null. The multi-order discount text is still computed from getMultiOrderDiscount() on its own and is only formatted when a value comes back. The free add-ons call still runs after the add-on list is replaced, so it works from the freshly fetched products. When product is null, no add-ons are set. Footer updates still go through updateState with copy, so fields set elsewhere aren't overwritten.

Tests should pin down several things. First, the footer after the price refresh: formatted price and original price when an order exists, both null when the basket is empty, and the discount text set independently of the order. Second, nextEnabled follows the enable call. Third, displayLoyalty follows whether a membership ID is returned. Fourth, isDoubleRewardPoints is true only when the order is double-point and loyalty is enabled. Fifth, giftCardUrl and giftCardMessage come from the order. Finally, a test on the shipping-date event should check that the formatted year-month-day date reaches newShippingDate. Other checkout screens and their tests probably need the same renames.